The checkout walkthrough never adds a tip, so nothing confirms that a chosen tip reaches the placed order's total. Nothing checks either that a tip is cleared once its order is done. A 20% tip picked on one order should count in that order's total. The next order, started after exiting the order-number screen, should show a tip of 0.00 rather than the previous one.

Today the light-mode pickup test adds Egg Rolls (2) and Thai Iced Tea, places the order and expects a total of 13.45. The tip dialog is never opened, so the tip path goes untested. I want the test to press conf_addTip_btn and pick simpleTip20 from the latest dialog before placing the order. The submitted total should then rise to 15.95. That shows the tip goes into the order the back end receives, not just onto the screen.

The other half is what happens after the order. Once btnExit leads back to MainActivity, I add a Thai Iced Tea and open checkout again. I expect tip_confirmOrder_TV to read "0.00". The tip probably lives in shared order state that outlives the confirm screen. If only the items are cleared after an order, the next customer would inherit the old tip. I still need to look at where the tip is held and make sure it is reset along with the rest of the order. Checking the screen text, not the internal field, pins down what the user actually sees.